The app driver run under Robolectric can tap, type, go back, open menus and drawers, and wait, but it has no way to scroll. Anything lower in a long list or scrollable screen cannot be reached when walking the app by hand or checking a fix such as the derivative values. It should be able to scroll a view named by its id.

Right now the step switch in AppDriver covers tap, longtap, type, back, menu, drawer, wait and screen, and the drawer step looks up its item by id name through idOf rather than through find. Screens printed after a step show only what is visible, so items further down a list or a scroll container never appear and can't be tapped. I'll add a "scroll:ID" step next to "drawer" and list it in the class comment's step grammar so the README's run command stays accurate.

Scrolling by one view height is a simple, predictable page step. For an AbsListView I'll call scrollListBy, because a plain scrollBy on a ListView shifts its drawing without changing which rows are laid out. Any other view gets scrollBy(0, height). That covers ScrollView and similar containers well enough, though a RecyclerView may need its own handling and still needs a look. A view whose height is zero won't move. To check it, I'll drive to a long list, scroll, and confirm that the next screen print shows rows that weren't there before.